The model handlers wrap their `doOnNext` and `subscribe` callbacks in explicit `Consumer` casts, which makes the RxJava chains harder to read. These casts should go, and the unused `Consumer` imports with them. Callback behaviour must not change.

In this handler, the chain built on `feedProvider.createPost(postRequestModel)` passes its callback to `doOnNext` as `(Consumer<Object>) response -> onPollCreated(groupId, labelSelected, response)`. The cast probably only existed to choose an overload or to help type inference when the provider's return type was less specific. `doOnNext` on an `Observable` takes a single `Consumer`, so a plain lambda should be enough, as long as `createPost` returns a typed `Observable`. I still need to confirm that return type. With the cast gone, the `io.reactivex.functions.Consumer` import is unused. `Function` is still used, so its import stays.

The same cast pattern appears in the other handlers, including the group, feed, feeling and detail handlers. I am removing it everywhere in one pass, including `subscribe` calls that take two consumers. In the feelings handler, the javadoc sentence that explains the cast goes as well. A compile is the main check. A test could confirm that `onPollCreated` still runs once for each emitted response, with `groupId` and `labelSelected` passed through unchanged.